The local PDF viewer should behave like the other PDF viewer screen, which now leaves through the platform's standard back-press path. Its floating action button should be hidden and shown through calls whose intent is clear. Today back goes through a separate `backHandler` object, and the button calls use unclear one-letter method names that make the screen hard to follow and maintain.

In `PdfViwerLocal`, `onBackPressed` calls `finish()` and then hands off to `backHandler.handleBack()` instead of the framework's own back logic. The sibling `PdfViwer` screen is moving to `finish()` followed by `super.onBackPressed()`, and the local viewer should match it. The simplest way is to call `super.onBackPressed()` directly. That keeps the `finish()`-first order both screens share, and I update the comment so it names the call that actually runs. Whether the `backHandler` field is still used anywhere else needs a check.

The fab calls `i()` and `p()` have unclear names. From where they sit, they are hide and show: `i()` runs during setup, after the `loadPdf` calls, and `p()` runs when progress reaches 100. I replace them with `fab.hide()` and `fab.show()` and fix the progress comment to match. The progress logic itself stays the same: below 100 the dialog is shown, and at exactly 100 the fab is shown before the dialog is dismissed.

A test should confirm three things. The fab is hidden right after setup. It becomes visible once progress reports 100. Pressing back closes the activity.